Permission-request results across our base activities and fragments are delivered through a list-change listener. A grant arrives as "items removed" and a denial as "items added", and in one base fragment the request code is even called `itemCheckedPage`. Every screen that asks for a permission, such as the camera for QR scanning or storage for invoice downloads, has to implement these misleading methods. The code is easy to misread, and grant and deny are easy to swap. I want permission results to come through a callback whose names say granted, denied and request code. Behaviour must stay exactly as it is now.

Today each base class has its own static `dispatchPermissionResult` and a `permissionCallback` field typed as `ListChangeListener`: `BaseLazyFragment`, `CommonBaseActivity`, `BaseFragment` and `BaseActivity`. The dispatcher walks the permissions by index and sorts them into granted and denied lists. Only when nothing is denied and `grantResults` is non-empty does it call `onItemsRemoved` with the granted list. Otherwise it calls `onItemsAdded` with only the denied list, so an interrupted empty request counts as a denial. In `BaseLazyFragment`, `requestCameraPermission` shows a toast from `onItemsAdded` and starts the QR scan from `onItemsRemoved` only when the code is 10011.

The logic is fine. The problem is the vocabulary. A listener built for list mutations was borrowed for permissions, so "removed" means granted and "added" means denied. That mapping lives only in the comments, and every implementer has to carry it in their head. A caller who assumes the natural reading would start the camera or a download on denial.

I'll introduce a dedicated `PermissionResultCallback` in `app.common.callback` with `onGranted(int requestCode, List<String>)` and `onDenied(int requestCode, List<String>)`. Then I'll retype the fields, the dispatcher parameters and `requestPermissionsWithCallback` in every base class. I'll also rename `itemCheckedPage` to `requestCode` and update the comments that mention the old method names. The code invites another option: pull the four copies of `dispatchPermissionResult` into one shared helper. That is worth doing, but it is a separate, riskier move. Here I want a pure rename with no change in behaviour, so each copy keeps its own loop and condition. I also won't just rename the methods on `ListChangeListener`. It probably has, or may yet have, genuine list-change users, so I need to check its other implementers before deciding whether it can be deleted.

The implementers have to move too: the anonymous callback in `requestCameraPermission`, the storage request in `InvoiceWebViewActivity` gated on 10010, and any other screen that calls `requestPermissionsWithCallback`. The forwarding from activities to fragments in `onRequestPermissionsResult` also needs a look. It should pass results through to the new type unchanged. Code that still implements the old interface for permissions will fail to compile, which works in my favour here.

A test should pin down the dispatcher contract, so the rename provably changes nothing. When every result is granted, `onGranted` gets the full granted list and the original request code. A mixed result calls only `onDenied`, with just the denied permissions. An empty `grantResults` array calls `onDenied`. Neither case ever calls both methods. The request-code check in the camera and download callbacks should also hold: a grant forwarded under a different code must not start the scan or the download.